The station popup test currently ends with an empty-range case on the generic observation map. There, an end time equal to the start still goes to the server and the map reports "有效站点0/0". Wuhan users do not reach that screen, though. They open 自动站 from the menu, and that station map should refuse such a range outright: it shows "开始时间不能超过结束时间" and asks the server nothing. The test should pin down this behaviour on the screen Wuhan users actually reach, through the real login and menu path, so that a regression there gets caught.

Today the first test in StationPopupTest works on NewAutoStationActivity. After checking the hour, minute and any-time dialogs, it opens the end-time picker and sets it to the start's date and hour. It then toggles anytime_pre off and on to force a request and waits for a getAnyTimeData call in the server log. Finally it asserts that the visible text contains "有效站点0/0" and that tapping Wuhan opens no anytimeElementContentDialog. So what it pins down is that this map happily sends an empty range to the server and renders zero stations. The class comment repeats that: "a range that ends where it starts brings no station".

That is the wrong guarantee for the screen that matters. Wuhan users open 自动站 from the menu and land on WHAutoStationActivity, which should stop the query before the network. The expected toast is "开始时间不能超过结束时间". That wording suggests a strict "start must not exceed end" check, yet the equal case is refused too. I still need to look at how WHAutoStationActivity compares the two times, so that the test asserts what the code really enforces and not my assumption. I will end the first test after its any-time dialog is dismissed. The empty-range case moves into its own test, and the class comment changes to say the Wuhan map refuses the range.

To reach the screen honestly, I log in through LoginActivity with the Wuhan test account, because the station map reads the logged-in user's station. The captcha comes from ImageCode. I wait until SpUtil.isLogin is true and a next activity has started. I could launch WHAutoStationActivity directly, but then I would have to hand-build the intent extras. Instead I call StartUtil.start the way the menu does, with a ChildrenBean parsed from name 自动站 and path dec_surf, plus the 实况监测 / 武汉 / 420100 arguments. The context is a throwaway Activity built by Robolectric, and I launch whatever nextStarted returns. If StartUtil's routing changes, the test follows it.

Timing needs care. Checking rb_time triggers an initial getAnyTimeData load, and I wait for it first. Otherwise it could land after my log mark and look like a refused query that slipped through. The old code waited a fixed settle(100) before looking for the editTimeDialog fragment. I will wait until the fragment actually exists instead. I keep the same way of setting the DatePicker and TimePicker from the start field's parsed hour. Before querying, I assert that the end field's text equals the start field's, so a failure can't come from the picker leaving a different end.

The trigger is also different. The old test toggled a radio button. The Wuhan map has an explicit btn_anytime_query, which is what a user presses, so the test clicks that. I record server.log.size() as the mark and settle briefly. Then I assert two things: ShadowToast's latest text is "开始时间不能超过结束时间", and nothing in the log after the mark mentions getAnyTimeData. The toast alone would not prove that no request went out, and the log check alone would not prove the user was told why.

The imports change to match. assertNull is no longer used. The new test needs Activity, EditText, ChildrenBean, LoginActivity, ImageCode, SpUtil, StartUtil, WHAutoStationActivity, Gson, Robolectric and ShadowToast. The first test and the tapWuhan helper otherwise stay as they are. No production code changes.